The catalogue tests only cover a company that holds a dated service package. They never check a company that has only bought VIN queries, so nobody confirms that the catalogue opens for it too, or that lookups are refused once its quota is spent. The fake server's catalogue is also thin. Only one BMW model has main groups. Stock shows a single generic warehouse. Brand parts carry no attributes. I want the tests and seeded data to cover these paths, because they are what real merchants hit and bugs in them would go unnoticed.

At the moment `signIn` grants company 1 a "service" entitlement valid until "2030-12-31 23:59:59", and every catalogue test runs under that grant. That leaves one real path untested: a company with no package that has bought a number of VIN queries. For that company the catalogue should still open, the way a package opens it. I want to switch the setup to `server.grant(1, "vin", 1)`. The whole suite then runs under the VIN-purchase path, and loading brands through `CatalogRepository` proves the catalogue opens for it. Adding a separate test for this would duplicate the sign-in scaffolding. Flipping the setup gets the coverage without that.

The VIN lookup test already loops through lookups and waits until `server.rows("vinHistory")` reaches each count. With one bought query on top of the free allowance, the loop ends with eleven history rows. I want to pin the boundary right after that. First I wait for `epc.loading` to go `GONE`, so I'm not racing the last request. Then I assert that the server's "scores" row for user 1 shows `vin` at 0. Then I tap `tvSearch` once more and expect the toast "查询次数不足，请购买相应查询服务". The history must stay at 11 rows, so the refused lookup leaves no trace. That checks both the message the user sees and that the server records nothing for a refused query. The existing history checks afterwards still expect a first page of 10 and an incomplete list, and with 11 rows that still holds.

The fake server probably needs changes to serve this. It has to honour a "vin" grant as opening the catalogue, spend the bought count after the free ones, and answer with that refusal once both are used up. The app's handling of the refusal also needs a look, to make sure it surfaces the server's message as a toast and doesn't just fail silently. I'll confirm these against the server and presenter code rather than assume them.

For the brand tree, the current comment admits that only 325Li has main groups. The test taps 325Li and only checks the `id` extra "m2". I'd rather seed main groups for every BMW model. Then the test taps "2.0T 自动 3系 320Li 2020", opens the resulting `MainGroupActivity`, and waits for "11-发动机" to show. That proves a real screen renders instead of just checking that an intent carries an id. It means adding group data for 320Li in the server seed.

For stock, the big-stock screen currently only shows "华东原厂库". I want the seed to hold more than one warehouse so the test can check that the right one is chosen: "二号仓库" shows and "主仓库" does not. Which warehouse should win, and why, depends on the seeded data and the app's filtering. I still need to check that, so the expectation matches the intended rule and not an accident of ordering.

Finally, the brand part detail test checks OE numbers and fitted vehicles but not the 属性 tab. I'll seed an attribute pair for the part, "外径" with "76 mm", and wait for both to show on `detail`. The server has to return attributes in the detail payload, and the tab has to render them. A missing field there would otherwise pass unnoticed.